The m3u8 detection task still refers to the old SnifferHost class. The injection tasks and the HLS sniffer now take MediaDetector as their host, so this task no longer lines up with them. It should accept and log through MediaDetector so the injection package compiles consistently again.

M3u8DetectedTask holds a SnifferHost in its browser field and takes one in its constructor. In run() it logs "detectM3u8UrlByContentType success" through SnifferHost.logger, then calls browser.onM3u8Detected(webView, url). The rest of the package already uses MediaDetector. HlsPlaylistSniffer holds a MediaDetector host and, per its doc comment, hands detected URLs to M3u8DetectedTask. CommonJsInjectTask, WebViewJob and JsConfigInjectTask have switched too. So this task's constructor type no longer matches what its caller passes.

The fix is a straight type substitution. The field and constructor parameter become MediaDetector, and the static logger reference becomes MediaDetector.logger. The log text and the onM3u8Detected call stay as they are. I am not adding an adapter or keeping SnifferHost around, because every sibling has moved off it. I still need to check that MediaDetector declares onM3u8Detected(WebView, String) and a static logger. A test should confirm that constructing the task from HlsPlaylistSniffer and running it forwards the URL to onM3u8Detected.